Many tests read the fake box's state by calling the control endpoint with "state" and "GET", parsing the JSON, and unwrapping "result". This is spelled out the same way in every test. Reading box state should be one short call that returns the state object directly, so tests stay readable and consistent.

Right now every test that checks box state repeats the same chain: `JSONObject(box.control("state", "GET")).getJSONObject("result")`, then walks down to the key it cares about. In this password reset test that happens twice, once to check that the first reset track is "granted" and once inside a `waitFor` polling for `used`. The same chain shows up across equipment, DHCP, repeater, VPN, port forward, storage, wifi, device and profile tests. Some of those already wrap it in a local `state()` helper, but each wrapper is private to one class. I'm moving it onto the box test object as one `state()` method that does the control call, parses the response and returns the `result` object.

A shared method is better than more per-class helpers because it removes the duplicates, and a few classes keep their helper as a one-line delegate. Call sites only swap the prefix, so the keys they navigate, such as `password_reset_tracks`, stay the same. Polling inside `waitFor` still makes a fresh request each time, so those waits still see updates. The `JSONObject` import in some files probably becomes unused and needs a check. No new test is needed, since the existing assertions exercise the method.